Several screens and adapters in the app look up localized strings through a helper, `d0_2.W(...)`, imported from a `kotlinx.coroutines` package. They inflate item views through `p_2.g(...)`, imported from an `androidx.activity` package. Neither helper belongs in those libraries, and neither name says what the helper does. As a result, the list adapters, the special-card activity and the trade detail fragment are hard to read and fragile. String lookup and view inflation should go through clearly named, project-owned or standard Android calls. What users see should not change.

In this adapter, `getTitle()` on the item-type enum returns `d0_2.W(id)` for the photo and launch entries. `onCreateViewHolder` builds its row with `p_2.g(parent, 2131493129, parent, false)`. The photo picker toast formats `d0_2.W(2131820749)` with `imageNumber`. The names `d0_2` and `p_2` are unclear, and they sit in packages owned by coroutines and androidx. That is the real problem: a reader cannot tell what they do. The four-argument shape of `g` (parent, layout, root, attachToRoot) closely matches an inflate call, and the lookup by resource id matches a localized-string fetch.

For strings, I want a single project-level entry point, `StringResourcesKt.getLocalizedString(int)` under `com.pelnomex.QPP.utils`. That keeps whatever locale handling the old helper had in one place. Calling the Context's `getString` directly would not work everywhere, because `getTitle()` lives on an enum with no Context. For inflation, the plain `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` is enough, and it keeps attachToRoot false as RecyclerView requires. The resource ids and the `String.format` argument remain unchanged, so the visible text should stay the same. I still need to confirm that `getLocalizedString` resolves locale the same way `W` did.

The same swap applies to the other files that import these helpers. `CustomSpecialCardActivity`, `EditPutListAdapter` and `TradeDetailFragment` need the same treatment, and probably further files too. Each one drops the old imports and adds the new ones. A test should check that each enum title and each formatted toast resolves to the same string as before. It should also check that the inflated row has the parent's layout params but is not attached to the parent.